The pause and resume methods in the MIDlet activity are named backwards: the one called pauseGame ends a pause and resumeGame starts one. Callers and comments read as the opposite of what happens, which invites wrong fixes. Names and comments should match behaviour, with no behaviour change.

Today pauseGame() checks that the game is paused, adds the paused span to baseTime, resets input and resumes the listener. resumeGame() checks that it is not paused, records pauseStart, pauses the listener and stops the current sound. The callers are wired to those bodies, not to the names. onPause calls resumeGame() to enter the paused state, and onWindowFocusChanged calls pauseGame() to leave it. The awaitIdle comment says it resumes the game so the loop leaves its paused sleep, yet its call actually starts a pause. Nothing misbehaves, but every reader is misled.

I could swap the method bodies instead. That moves more code for the same result, so I swap the names. Every caller has to flip in the same step, or behaviour inverts: onPause, onWindowFocusChanged, awaitIdle in GameLoopThread, and the baseTime note on postEvent. awaitIdle's comment should say it pauses, probably so the loop starts no new frame. I still need to search for any other callers. A test should pin that pauseGame sets the paused state and records pauseStart, that resumeGame advances baseTime by the paused span, and that calling either twice does nothing the second time.